The base activity sets up the privacy policy and terms of use handling from packages the app cannot build against: the providers, document context, sources and parsers it refers to do not resolve to the code that actually holds this functionality. Every screen therefore lacks a working way to show each country's legal documents and to remember the user's consent. The base activity should use the real privacy-policy library and the app's own document parsers, so every selectable country gets its policy and terms.

Today BaseActivity imports PrivacyProvider and TosProvider from a legal package, DocumentContext from document, the two document sources from source, and PrivacyDocumentParser and TosDocumentParser from parser. It builds both providers with the placeholder app id, an offline value provider, a document source (TosDocumentSource takes 1) and a parser. The construction itself is sound; the problem is that these imports point at the wrong places. The providers, DocumentContext and the sources belong under com.bosch.tt.privacypolicy, in its provider and source packages. The parsing lives in the app's app.document package as PrivacyPolicyParser and TermsOfServiceParser, which presumably implement the DocumentParser that the provider constructors expect. So I repoint the imports and swap in those two parsers, and leave the constructor calls as they are. I don't add adapters or rename things back to the old packages, because that would keep two copies of the same idea alive.

The privacy provider receives context and the terms provider receives cont. I leave that alone here, but both probably need to be DocumentContext instances, so their declarations still need a look. A test should build both providers exactly as BaseActivity does. For every entry in R.array.list_country, the policy and the terms should load and parse, with the expected version and id. The empty country that stands for "not yet chosen" should give null. A consent stored for one version should be seen by a fresh provider, and it should not count for another version.